Many Robolectric test classes each keep their own private copy of the same helper, which closes the settings database singleton and clears it before and after every test. The test suite wants one shared way to reset the app's database, so that every test stays isolated from an earlier test's leftover database and the reset logic lives in one place.

Today MonitoringOverlaysTest, like LiveStreamSelectionTest, LutManagerTest, PresetManagerTest, GoLiveTest, RemoteRoleTest, HwCameraEventSocketTest and others, defines a private closeDatabase() that calls SettingsDatabase.instance?.close() and sets instance to null. The test calls it in @Before, because an earlier test's coroutines may reopen the settings after that test ends, and again in @After, after cancelling component.appScope. Each copy only knows about SettingsDatabase. If the app's database handling changes, every copy has to be found and edited.

I will use a single top-level closeAppDatabase() in the blackmagiccam.ui.inappreview package and import it here. That means dropping the SettingsDatabase import and the private helper. In @After the order stays the same: the app scope is cancelled first, and the database is closed after it. The shared helper probably needs to do at least what the old body did. I still need to check whether it also resets other database singletons. The existing tests must keep passing when run in sequence, with no database left over from one test reaching the next.